If you log out from settings while on the translator home, you come back to the translator home even though you are no longer in translator mode. The translator home should hand over to the user home whenever the page flag is cleared, so that no stale translator UI stays shown.

MainTranslatorActivity sets up its fragments and tab adapter once in creation. It never checks again whether it should still be the home screen. Logging out probably clears the db_isyypage preference, but the translator activity stays in the back stack. When the settings screen finishes, the translator activity resumes as if nothing had changed. I already have jumpToMainUser for switching to the user home. The simplest fix is to re-read db_isyypage through SPUtil in onResume and call jumpToMainUser when the flag is false, with false as the default. I could make the logout path tear down the translator activity directly. Checking the flag on resume covers every path that clears it, though, not only logout.

The check has a side effect on setup. Any test or flow that opens MainTranslatorActivity must first set isyypage to true, or the activity will immediately leave. The existing translator question tests need that line. The new test should log in, set the flag, and open the translator home. It then opens settings and logs out, and resumes the translator home. It should assert that MainUserActivity is the next screen and that the translator activity is finishing. After that, switching identity from the user home should set the flag to true again.